The exception toast handler still calls the older helper names: LOG.e for logging, InternalUtils.showToast for toasts, and a free-standing getErrorMessage(exception, fallback) for the server message. The surrounding helpers have moved to a renamed and extension-style API, so this handler needs to be brought in line with them. Behavior must not change. Errors still get logged with the same text, and the 418, 429 and 519 cases still show the same messages under the same isAllowToast setting.

Right now ExceptionToastHandler logs the stack trace with LOG.e. For an HttpException it also logs the code, message, url and method. The url and method come through a null-safe chain, so any missing piece logs null. It then branches on the code. For 418 and 519 it calls InternalUtils.showToast with getErrorMessage(exception, fallback), where the fallback is the server_maintain string. For 429 it shows the fixed error_popup_photo_error string. All of these calls still use the old helper names, so I need to switch to the current ones.

The change is a rename only. LOG.e becomes LOG.logError, showToast becomes InternalUtils.toast, and getErrorMessage is now called as an extension on the exception, with the fallback string as its only argument. I am keeping the argument order the same: context, the isAllowToast flag, then the message. I am also not changing any log text, the branch structure or the codes handled. Folding 418 and 519 into one branch would be tidier, but that is a separate cleanup, and this pass should stay purely mechanical.

I still need to confirm that logError, toast and the getErrorMessage extension really exist with these signatures. I also need to check that no other caller still relies on the old names. The nearby coroutine helper file is also being adjusted, with explicit type arguments and a non-null EmptyState, which fits a wider cleanup of the API. A test should pin down that 418 and 519 show the server message when one is present and server_maintain when it is not. It should also check that 429 shows the fixed string and that no toast appears when isAllowToast is false.